In the graphic-style settings, typing a point size writes the number into the outline-width row rather than the point-size row. This happens both when the size is accepted and when it is refused and reset to "8". The stored size and preview are right. The typed size should appear in the point-size row, and the outline-width row should keep its own value.

In SizeInputClickListener, an accepted value (below 31.0f) is stored under "setting_pointsize" and the shape preview is redrawn with createSymbolBitmap. Between those two steps, the listener writes the number into this$0.heightText. When the value is 31 or more, it sets that same heightText to "8" and shows "不能大于30". heightText is probably the outline-width row and widthText the point-size row. The naming is unclear, but the new test treats widthText as the point size. So the wrong view gets the text. The fix is to send both writes to widthText. The preference key and the preview call are already correct, so nothing else needs to change. I still need to check whether the outline-width listener writes into heightText, so the two rows don't swap.

A test should open the point-size dialog from widthText and enter "11". It should then check that widthText shows "11.0" and that heightText is unchanged. The reset-to-"8" path follows the same target.